The store-detail fragment's members injector is written against the interface names he.a_2 and tg.a_2. These names are unclear and tell a reader nothing. The sibling injectors for settings, the navigation activity and the drawer view holder are being moved off them in the same way. This injector should openly implement Dagger's members-injector contract and take standard javax.inject providers for its country and translation repositories. That lets it line up with the rest of the app's injection code and be read and wired without guessing.

Today StoreDetailFragment_MembersInjector implements he.a_2 and holds two tg.a_2 fields, countryRepositoryProvider and translationRepositoryProvider. The constructor and the static create() take them in that same order, country first. What those two types stand for is unclear from their names alone. The other injectors are switching to dagger.MembersInjector and javax.inject.Provider, so this one has to follow. Otherwise components that build all the injectors would be mixing two sets of interfaces. I keep the class raw, as it is now, to match SettingsFragment_MembersInjector. Adding type arguments like NavigationActivity's injector has would be a bigger change, and the class comment does not ask for it.

The parameter order of create() and the constructor stays country then translation. Callers probably pass the providers by position, so they must not notice any change. The injectMembers body still needs a look to confirm its calls on the providers are valid against javax.inject.Provider, which calls get(). The same goes for every caller that passes tg.a_2 instances into create(). A test should build the injector through create() with two stub providers and check that each injectMembers call asks both providers again. It should also check that the fragment's countryRepository and translationRepository land in the right fields.